VehicleSync declares its userSession dependency as a SessionStore. The Koin modules actually supply the user repository at that position, so the declared type does not match what is injected. The constructor should accept what the modules hand it, so the class resolves and builds correctly.

Today VehicleSync takes userSession as app.flow2.SessionStore, and that type is imported for this one use. The DI definition, though, passes the UserRepository at that constructor slot. In the compiled form, that repository is typed as app.remote2.VehicleClimateApi. The name is unclear, but the type is what actually arrives there, so a SessionStore declaration cannot be satisfied by the graph.

I'll change the parameter's type to app.remote2.VehicleClimateApi, fully qualified, and keep the name userSession so call sites inside the class stay put. I'll add a short doc comment saying it is the user repository, since the type name alone would mislead a reader. Renaming the parameter is an option, but it would spread the change further. The SessionStore import then has no use and goes. I still need to check that every use of userSession in the class calls members that exist on VehicleClimateApi. A test should build VehicleSync from the Koin module and confirm the graph resolves.